The auto-scrolling text view crashes in two situations. Tapping it before any items are set throws because of a division by zero. And if a cycle finishes before a click listener has been assigned, accessing the listener throws. Both should be handled quietly, without crashing.

Right now the click handler on each TextView checks only `this::autoVerticalClickListener.isInitialized` and then computes `currentId % data.size`. With an empty `data` list that modulo throws ArithmeticException, and `currentId` stays -1 until the first scroll anyway. The handler code then checks `view.pendingClick` and calls `view.autoVerticalClickListener.onCycleComplete()` with no initialization check, so a lateinit listener that was never assigned throws.

The smallest fix is a guard at each site. The click is ignored when `data.size` is not greater than zero. `onCycleComplete` runs only when the listener is initialized. If it is not, `pendingClick` stays true, so the notification fires on a later cycle once a listener exists rather than being dropped. That is why I won't clear the flag unconditionally. The comments at both sites need updating to match.

Tests should cover three cases. Clicking with empty data does nothing. Completing a cycle with no listener does not throw. Assigning a listener later receives the pending `onCycleComplete`.